Some local names in the navigation listener's event dispatch code carry no meaning. In the lane-guide handler, the second lane bitmap is called `bitmap2`, which hides the fact that it is the night-mode rendering. In the raw-message handler, the catch variables are numbered `e2` and `e3`. These names make the code harder to read and review. The names should describe what each value is, and behaviour must not change.

In the lane-guide path, `LaneImageRenderer.createLaneBitmap` runs twice per event with the same lanes, width and height. The only difference is the final boolean: false for the first bitmap, true for the second. Both bitmaps go into `NavLaneInfo` for every `NavigatorDriveObserver`. The nearby comment speaks of "two bitmaps" but never says what separates them. I read the true flag as night rendering, so I'm renaming `bitmap2` to `nightBitmap`. The captured final local keeps its position in the `NavLaneInfo` constructor, so observers get exactly the same arguments. I'm leaving `bitmap` as it is because its meaning follows once the other one has a name. Before I settle on "night", I should check what that boolean parameter actually means in `LaneImageRenderer`.

In the raw-message handler, the reflective `onRawMessage` call has three separate catch clauses. Each exception variable is scoped to its own clause, so all three can be named `e`. I'm not merging them into a multi-catch because I want the control flow untouched. Each clause still just prints its stack trace. This matches the naming clean-up in the nav info views, where `split1`/`split2` become `unitIndex`/`verbIndex`.

Nothing else references these locals, so no other code needs to change. No new test is needed. The existing behaviour to protect is that observers receive the day and night bitmaps in the same order, and that reflection failures are still caught and printed.